After a doubt query is completed or retracted, its realtime update subscription stays open. A later server update to that query can then bring it back as the shown active query. Once a query ends, its updates should stop being followed, and subscriptions should not leak.

Right now observeQueryStatus in the doubt-solve repository calls client.subscribe and returns nothing. The subscription opened there stays alive as long as the connection does. The service clears activeQuery in markQueryAsCompleted and when cancelling, but the onUpdate callback keeps firing for the old query ID. A later VIEWED update to a retracted query can therefore re-emit it. The existing test even tolerates this by accepting a non-active query coming back. The real fix is to stop following the query's updates. Filtering stale updates in the callback would only hide the symptom and still leak one subscription per query.

So I make the subscription cancellable. The AppsyncClient subscribe and the repository's observeQueryStatus will return the nullable GraphQLOperation from Amplify. The service keeps it in a field. It cancels it before subscribing again in observeQuery, and in both the completion and cancellation paths. observeCoins has the same leak, because awaitClose was empty. The coin flow can now cancel the subscription on close. The test should assert that the shown query becomes null, and that a later server update to the retracted query leaves activeQuery null.